The date/time helper object reads poorly and trips lint. Time arithmetic uses bare millisecond literals such as 3_600_000L, 60_000L and 86400_000L, and one place writes "24 * 3_600_000L". A reader has to work out the units by hand. The TimeWrapper copy constructor names its parameter with a leading underscore. The DST transition check uses variables called day and night, which is misleading. Three "time until start" methods each declare an unused application-context local. This is a readability cleanup: I want these clearer and the warnings gone, with behaviour unchanged.

Several parts of this object do raw millisecond arithmetic. The relative-day formatter builds dayMillisGap from getHour() times -3600_000L and getMinute() times 60_000L, which rewinds the instant to midnight of its day. It then shifts a copy of this instant forward and back by 86400_000L to test for today, tomorrow and yesterday against now. The three methods that compute time until a start hour end the same way. They multiply hoursDiff by 3_600_000L, add 24 * 3_600_000L when the target is not in the future, and add minutesDiff * 60_000L. The values are correct, but the reader has to count digits to know which unit each literal is.

Android already publishes these values as DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, all longs. Using them makes each expression state its unit and drops the hand-written "24 *". I prefer them to a set of private constants in this object, because the platform names are already familiar and would only be duplicated. java.util.concurrent.TimeUnit would also work, but calls like TimeUnit.HOURS.toMillis(hoursDiff) read worse inside these sums than a multiplication does. The types must stay the same. hoursDiff and minutesDiff are Int, and multiplying by a Long constant still promotes to Long, as the L literals did. In dayMillisGap, getHour() times the negated HOUR_IN_MILLIS keeps the negative sign where it was. DAY_IN_MILLIS is a fixed 24-hour span just like 86400_000L, so the DST behaviour of the midnight comparisons stays exactly as it is. I am only renaming, not fixing anything.

In the DST transition logic, day and night hold the results of tz.inDaylightTime for dateBegin and dateEnd. They have nothing to do with daytime. Renaming them beginInDst and endInDst makes the conditions readable. The branch structure and the assignment of -tz.dstSavings when only the end is in DST stay identical. The TimeWrapper copy constructor's _calendar parameter becomes another. That is a plain rename, since callers pass it positionally.

Each of the three start-time methods declares ctx from context.applicationContext and never uses it. The surrounding code only reads prefs and the install-date key, so removing ctx changes nothing. The preference write that records the install date stays as it is.

I need one new import, android.text.format.DateUtils. This object's code already imports android.content classes, so it runs on Android anyway. Before finishing I should check that the name DateUtils does not clash with any other DateUtils import or class in the file. Nothing outside the file should need to change.

A test should fix the outputs so the refactor is shown to be neutral. For the start-time calculators, it should cover a start later today, a start exactly at the current minute, which falls into the plus-one-day branch because the check is strictly greater than zero, and a start earlier in the day. Each should check that the expected millisecond offset is unchanged. For the relative-day formatter, instants an hour from now, tomorrow and yesterday should still produce the same labels. The DST helper should be checked across a spring-forward boundary in a zone with daylight saving. That keeps the renamed booleans tied to the same negative dstSavings result.